Every binding implementation's setVariable dispatches on a hard-coded variable id of 4 for viewModel. If the generated id assignments shift when variables are added or renamed, bindings silently stop accepting the view model. The binding classes should recognize viewModel by its declared id.

Right now setVariable in ActivityAddContactBindingImpl compares variableId against the literal 4. It calls setViewModel with the cast ContactViewModel when that matches and returns false otherwise. The comment says 4 is the same id passed to notifyPropertyChanged, so the number is duplicated knowledge. Nothing in this class ties it to the id table. The same literal appears in many other binding impls, including the popups, the portrait screens and the user and department screens. If the id numbering is ever regenerated with viewModel at a different index, callers passing BR.viewModel get false and the view model is never set.

I'll import com.ixterel.gdd.BR and compare against BR.viewModel. I do this in every binding impl, not just this one. A mixed state would be worse than either. Probably the notifyPropertyChanged call in setViewModel also uses a literal and should be checked. The stale "4 is the variable id" comments should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and pass some other BR id and expect false.